The location detail screen misbehaves after its checklist list is refreshed. Divider lines pile up, so the list looks heavier with every update. Opening a location that has no coordinates breaks the map setup. Sharing from a recycled row can send the text of a different checklist. The screen should keep a single divider, tolerate a missing location, and always share the checklist the row shows.

setupViews runs again after each checklist update. Every time, it builds a new DividerItemDecoration from the GridLayoutManager's span count and adds it to the recyclerView, so the decorations stack up. The simplest fix is to add a divider only when getItemDecorationCount() is zero, so the first one stays. I could remove and re-add the divider instead, but keeping the first one is enough, and a short comment will explain why the check is there. In the map-ready path, the marker and camera code calls markerOptions.position(position) without any check. A location with no coordinates leaves position null and probably fails there. So once the UI settings are applied I return early when position is null, leaving a static map with no marker.

The share click handler caches holder.shareMessage and only builds it when it is null. onBindViewHolder reassigns holder.species but never clears that cache. A recycled holder therefore keeps the old checklist's message and shares the wrong text. Resetting shareMessage to null on every bind fixes this, and the comment should say the text is cached per bind. Tests should check three things: a decoration count of one after repeated updates, no crash for a null position, and a rebound holder sharing the text of its new checklist id.